When a passwordless OS logon push arrives on a device without Bluetooth, the "Bluetooth not available" screen appears. Tapping OK currently only leaves that one screen. It does not end the push flow in its notification container, so the user can be left inside an unfinished flow. OK should complete the whole push flow. That is what the other push-ending screens already do.

Right now OsPwlBluetoothNotAvailableFragment builds its Compose view and wires OK through the view model. The fragment never reacts to the view model's navigationEvents, so nothing closes the container around it. MutedPushDenialConfirmationFragment already ends its flow by calling complete(this) on a ContainerFlowCompleter. I'll use the same mechanism here. In onViewCreated I observe createViewModel().navigationEvents with viewLifecycleOwner, and any emission completes the container. The event payload doesn't matter for this screen, so the observer ignores it. Using viewLifecycleOwner and not the fragment itself avoids duplicate observers if the view is recreated.

I'm also making the muted-push fragment build the completer inline rather than take it as a constructor parameter. That keeps both fragments consistent. Its test setup probably needs updating so it no longer passes the completer in. The class doc now says OK ends the push flow. I should also check that createViewModel() returns the same instance the Compose content uses, so the event actually reaches this observer. A test should confirm that emitting a navigation event, as the OK click does, results in the container flow being completed.